In the workout result screen, the training identifier read from the fragment arguments under the "trainingId" key is held in a local variable named `code`. That name suggests a status or error code and makes the feedback and delete paths harder to read. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Two methods of WorkoutResultFragment read the same value with getArguments().getInt("trainingId") and store it in a local called `code`. The first is the feedback submission, which passes it to apiClient.setTrainingFeedback along with aerobicSelection and the remapped powerSelection. The second is deleteTraining, which passes it to apiClient.removeTrainingSummary. Inside these handlers, values like statusCode also appear, so a local named `code` is easy to mistake for a response or error code. Naming it `trainingId`, the same as its argument key, makes its meaning plain.

This is a pure rename in two scopes. Each local is declared and used only once within its method, and neither anonymous ApiResponseHandler refers to it, so only the declaration and the single call site in each method need to change. Pulling the read into a shared field or helper would also work, but it adds structure for no real gain and could change when the arguments are read. No behaviour changes, so no new test is needed. Existing calls should still send the same id.